The basic utilities module has two overlapping helpers for finding the hosting activity from a context, ActivityUtil and ActivityUtils. Player code calls one or the other depending on the file. Some files, such as the horizontal bottom controller, import both. The module should have a single activity lookup, ActivityUtils, used everywhere. That way new code has one obvious choice, and the duplicate helper can stop being a maintenance burden.

The anthology fragment resolves its VideoDetailActivity through ActivityUtil.getActivityByContext in three places. In onViewCreated it reads videoDetail. Later in the same setup it registers positionListener. In onDestroy it unregisters that listener. The other player classes, including the new tab fragments and the danmaku dialog, call ActivityUtils.getActivityByContext with the same signature. In this file the result is used directly as a VideoDetailActivity, with no cast, so the replacement probably also returns the requested type. The fix here is simply to switch the import and the three calls to ActivityUtils.

I could keep ActivityUtil as a thin alias. That would leave two names doing one job, and the point is to end up with one. So every caller moves: the bottom controller, the episode ext file and this fragment. The old class can then go once nothing references it.

The add and remove of positionListener must both resolve to the same activity instance. Otherwise the listener leaks. Using the identical lookup in onViewCreated and onDestroy keeps that pairing intact.

Testing should pin down two things. Opening and closing the anthology list should still show the title and track the playing position. After the fragment is destroyed, position changes should no longer reach it. A build with no remaining ActivityUtil imports confirms the migration is complete.